Many of the CGS task tests repeat the same ritual by hand. They find a button, click it, answer the "Confirma" question, then answer the "sucesso" message. CGS9001Test does this for btnCopiar. The copies make the tests long and easy to get out of step. Each test should do it in one readable step with the same checks.

Right now CGS9001Test looks up the btnCopiar Button with campo and clicks it. It then calls respondeMensagem(0) twice, checking with contemTodos that the first dialog contains "Confirma" and the second "sucesso". The same block appears in CGS4002, CGS0601, CGS0606, CGS1016, CGS1017 and others. The copies differ only in the button and variable names. I'm collapsing it into one shared helper, clicaEConfirma(tela, name), probably alongside campo and clica in Sessao. It has to keep both message checks and answer both dialogs with option 0, so the tests assert exactly what they did before.

In this test the Ab97 row selection and the two valorSql assertions stay as they are. The Button import may go unused here and should probably be dropped, as it is in other files. Other tests get similar cleanups, such as marca for checkboxes and decimalSql in place of Double.parseDouble. The tests still need to pass unchanged, and if a dialog's wording changes they must still fail.